The page navigator casts the spin field's value to int in two places, in the change listener and in gotoPage. Now that the field's integer accessor returns an int, these casts are redundant clutter. They should go without changing how page navigation behaves.

PageNavigator reads myPageNumberField.getInteger() twice. The first read is in the ChangeListener registered on the field, which records the tentative page. The second is in gotoPage, which reads the field at click time with no range check. Both assign into myGotoPageNumber through an explicit (int) cast. That cast only made sense if getInteger returned a wider type such as long. The number field's accessor is changing elsewhere to return int directly, so the casts become no-ops that compilers and linters flag as redundant.

I am dropping the casts rather than keeping them for safety. An unnecessary cast hides the real type contract and would mask a later type change. I still need to check that getInteger really returns int now, because without the cast a wider return type would fail to compile. That is the guard. I am not adding a range check in gotoPage, since that is outside this cleanup. Behaviour is unchanged, so existing navigation tests should cover it. A test would only need to confirm that the spin value reaches the goto action as the same page number.